The mass operations toolbar's builder uses names that do not say what happens on screen. "Main entry" versus "overflow main entry" hides that one shows an enabled main button and the other a disabled one. "Entry" hides that it becomes a menu item. "Apply configuration" is vague about what it applies. This makes the configurator hard to read and easy to misuse. I want names that state the visible result. I also want a test proving that a menu item and the main button each run the action of their entry's role.

Today the configurator gets a builder through getInterfaceBuilder and calls addEntry for each overflow operation. For the main operation it calls setMainText in the JUST_TEXT case. Otherwise it calls setMainEntry, or setOverflowMainEntry when configuration.isMainButtonDisabled() is true. It finishes with applyConfiguration. The behaviour is fine, but the names describe data rather than the result. "Overflow main entry" in particular reads as if the entry moves to the overflow, when the branch that uses it is the disabled main button case. That mismatch is the real problem.

I rename the toolbar API instead of adding aliases, because two names for one action invite drift. Obtaining the builder becomes startInterfaceBuilder, since it begins a fresh build. Menu rows become addMenuItem. The text-only state becomes showTitleText, and the two main-button states become showEnabledMainButton and showDisabledMainButton. The final call becomes applyColors. I still need to confirm in MassOperationsToolBar that the applyColors step really only applies colours. The control flow in the configurator stays as it is: the JUST_TEXT branch still skips the holders lookup, and activateNext still picks next() over current(). The MassOperationsToolBar methods must be renamed together, and any other callers need a look.

The test should use Robolectric to build a real toolbar in an activity with an AppCompat theme. It should record callbacks, add one menu item with the DELETE_ALL role, and show an enabled main button with SELECT_ALL. It then checks that the menu has exactly one item and that the main button shows "Select all". Triggering the menu item and then clicking the button must record deleteAll, then selectAll, in that order. That pins down that the DELETE_ALL and SELECT_ALL roles map to the right ActionsCallback methods through their Actions.